On the today-management introduction screen, a patient whose password contains characters such as &, =, + or # cannot be logged in properly on the linked page. The password has to reach the page intact whatever characters it holds, so these users are not locked out.

In both click paths of TodayManagementIntroduceActivity, a URL query string is assembled with a StringBuffer: the mobile number, then "&psd=" followed by the raw passWord when it isn't null, then "&accessToken=" with the token from LoginManager. Because the password is appended verbatim, any reserved character breaks the query. An & starts a bogus parameter, = shifts the key/value split, + may be decoded as a space, and # cuts everything after it into a fragment, including the access token. The receiving side then sees a truncated or altered password.

My plan is to wrap passWord in Uri.encode at both places and add the android.net.Uri import. Uri.encode percent-escapes everything except unreserved characters and emits %20 rather than +, so the value decodes back cleanly. The null check stays as it is. A test should build the URL with a password like "a&b=c+d#e" and check that parsing the psd parameter gives back the original string, and that accessToken is still present.